RegexSupplier and its sibling suppliers and actions still cast to opaque types like s0.B and s0.DeepLinkRequest and call bare methods like c(). Nobody can tell what the code does from that. They should use the real navigation types and method names (NavController, popBackStack, NavDeepLink) so the navigation and deep-link logic is readable.

Right now RegexSupplier switches on kind. Kind 0 casts its target to s0.B and calls c(). Kind 1 sets a MutableState to false. Any other kind reads query from an s0.DeepLinkRequest and returns a Regex, or null when the query is null. Judging by how s0.B is used next to navigate elsewhere, it is probably a NavController, and c() is probably popBackStack(). The deep-link request matches NavDeepLink, which has a lazily computed query. I'll use those real types instead of adding wrappers or aliases, since the code clearly wants to be plain navigation calls.

Behavior must not change. Kind 0 still pops and returns Unit. Kind 1 is untouched. The default still returns null for a null query, and callers keep handling that. This file only has its import, cast and call sites to update. The same type swap has to happen in ListSupplier, FragmentLinkParser, RouteActionLambda, the Next*/Copy actions and ActionLambda so the casts agree. A test should cover each kind: a pop for 0, false for 1, null versus a Regex for the default.